Several fields in the Dou Dizhu game and player classes carry names that say nothing true about what they hold. The combination currently on the table is called `kitty`, a seat's bid is `spareCounter`, and the round and running scores are `marginY` and `marginX`. Tests and helpers that read these fields are hard to follow and easy to misread. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today `DoudizhuGame.kitty` holds the last combination played, which later plays must beat. The rules tests set it before `onCommand` to stage a table, and check it afterwards to see what was played. In Dou Dizhu, though, "kitty" means the undealt bottom cards the landlord takes, and there really is a kitty in this game, shown by a flag that is misleadingly called `dealing`. So `kitty` is misleading. I'm renaming it to `tableCombo`, and doing the same in `Player2` (`spareCounter`→`bid`, `marginX`/`marginY`→`score`/`roundScore`, `reserved`→`dealtCount`, `scratchCount`→`slideStep`, `boundsHeight`→`panelMode`, `highlightX/Y`→`secondRowX/Y`) and for `findFreeSeat`→`findLandlord`. I'm also renaming the flag and `drawPlayers`'s parameter so that "kitty" keeps only its real meaning.

This is a pure rename. Nothing about how a combo is encoded changes: the byte arrays asserted in the tests, such as {3, 6} and {5, 7, 3}, stay exactly the same. I considered adding comments on the old names instead, but the field is read directly from tests and the `Phone` helper, so a clear name at each use site is worth more. Every reference has to move together: the game class, `Player2`, `RulesTest`, `RoundTest`, and `Phone.playHumanTurn`. I'll have to search the rest of the project, including any reflective lookups by field name string, since `Phone.get` reads fields by name. The existing tests should pass unchanged apart from the names. They already pin the behaviour: refusal messages, the stored table combo, the bid equal to the pressed button, scores summing to zero, and the saved score.